FormItemCategory has uninformative parameter and local names: paramInt, paramString1, paramPoint, paramString2, paramCanvasNode and localFormItemCategory. They say nothing about what each value means, so the constructor, duplicate and attachTo are harder to read and review than they should be. Maintainers want these names to describe their roles (type, text, location, hint, the other node, the copy). Behaviour, signatures and existing comments must stay exactly the same.

The constructor takes an int, two Strings and a Point. It forwards the first String, the Point and the second String to super, stores the int as this.type and starts the node with disabledIcon. The names give no hint of this. The super call is the only clue that paramString1 is the text, paramPoint the location and paramString2 the hint. In duplicate, localFormItemCategory is really the new copy. In attachTo, the same object appears under two names: paramCanvasNode and localFormItemCategory, its cast to FormItemCategory. That makes it look as if two different objects are involved.

I am renaming locally: type, text, location and hint for the constructor, copy in duplicate, and other plus otherCategory in attachTo. I keep both the uncast reference and the cast one. attachTo reads location off the CanvasNode but the name and note off the cast. Folding everything into the cast would still work, but keeping both names makes it obvious where each field comes from. The existing comments on the cast, the location copy and the starting icon stay accurate, so I leave them as they are. The cast still throws for a node that is not a FormItemCategory. setLocation still copies the point rather than sharing it.

Parameter names are not part of the Java signature, so callers should need no changes. This fits the similar renaming elsewhere, such as AttachmentUploadTemplate and ColumnChangeCmd. No new test is needed, but existing tests should still show three things. duplicate copies type, text, location, hint, icon, name and note. attachTo takes only location, name and note. After attachTo, this node's location is not the other node's Point instance.